The tests still grant storage read access in their setup, as if the app asked for it at start. The app no longer needs that permission to start or to save screens, so the grants are now misleading. They should go, and each test should grant only what it really uses.

In DrawerTest the @Before grant() gives READ_EXTERNAL_STORAGE together with fine and coarse location. Its comment says the storage grant keeps the permission screen out of the started activities and lets the screen be saved. Probably neither holds any longer, so the storage grant only hides whether the app still depends on it. Location is still needed: the Tracking setting should start its service at once. I keep those two permissions and rewrite the comment to say why they are there.

The same cleanup runs through the other tests. SignatureTest, CameraTest and BarcodeTest now grant only CAMERA. ModulesJobTest and ScreenCycleTest drop their storage grants entirely. The camera feature flag moves into AppHost.launch, so no test sets it on its own. DrawerTest's tests should still pass with only location granted, which shows the drawer no longer needs storage access. If something does still need it, a test should fail and point to it.